The subagent composables file is hard to read and risky to change. It refers to library types and members through short, unclear names, such as single-letter fields, opaque import aliases and bare class names standing for Compose, lifecycle and okio types. That makes the semantics walk, the status colours, the view-model creation extras and the pull-refresh arrow hard to follow or check. I want these places to use the libraries' public names and the status palette's named colours. Behaviour must stay exactly as it is, and the file must still compile together with the rest of the project.

Today the file reaches library code through names that say nothing. collectScrollableNodes takes a sink of type nf0. It calls node.i(false, false) for children, reads ju1.d for the config and ju1.d() for a coordinator, and drives its stack with lk.d, lk.o and lk.k. The bounds test reads jf.a < jf.c && jf.b < jf.d. The status code picks colours as colors.a, c2.b, c2.e and so on. defaultCreationExtras builds gj3(rz0.b) and stores the application under d36.d. The arrow classes take their progress as mr1, and pickExtreme takes s24 and i62. None of these can be checked against the libraries' documentation without first working out what each letter means. That is the whole problem: nothing is broken, it just can't be reviewed.

My plan is to use the real API names directly and not add better aliases. Aliases such as e20 or t23 still need a lookup table to read, so I import BoxPolicies, ViewModelOwners, FloatRanges and AndroidViewModelKeys under their own names. I also drop the imports that become unused: nf0, mr1, o, rz0, gj3, s24 and i62.

Each mapping has to stay exactly behaviour-neutral.
- The stack walk keeps its order: children are appended at lk.size and taken with removeAt(size - 1), so the last child pushed is still handled first.
- The positive-size test becomes left < right && top < bottom, which is the same a/b/c/d ordering.
- In the status colours, a and b become success and successContainer, and d and e become warning and warningContainer. Those roles need checking against ColorSet's fields before I commit to them.
- rz0.b becomes CreationExtras.Empty on both the extras path and the fallback return.
- The arrow's progress becomes a () -> Float in PullRefreshArrow, PullRefreshArrowRestart, PullRefreshArrowDraw and PullRefreshArrowSemantics, so all four signatures change together. Callers elsewhere probably need to match.

Some spots need a closer look rather than a blind rename.
- In the semantics search, lk is now declared as MutableVector<Any?>? but is still assigned from lk3(...). Likewise collectScrollableNodes now calls addAll, size and removeAt on an lk3. I need to confirm that lk3 really is that vector type, or give it the matching API.
- pickExtreme now takes a Map<Any, Float> but still calls source.c(key, Float.NaN). Either an extension provides that, or the parameter type needs revisiting.
- kp.maxValue.a() and the d.m / m.g config accessors keep their old member calls. I have to confirm they still resolve.
- hasNoPositiveOffset and offsetAlongOrientation now read layoutInfo.reverseLayout and layoutInfo.orientation. I should check that p71 exposes layoutInfo with those fields, and that r() and m().e meant exactly that.

For readToBuffer, I switch to source.buffer().readAll(buffer). The outer use still closes the source if reading throws. Wrapping the source in a buffered source and draining it should read the same bytes as before, but I want to confirm the old r call was a read-all and not a bounded read.

Tests should pin behaviour, not names. For collectScrollableNodes, a semantics tree with nested scrollables should yield the same nodes, in the same order and at the same depths. Zero-size nodes, and nodes whose config holds nu4.j, should be skipped along with their subtrees. For defaultCreationExtras, a HasDefaultViewModelProviderFactory owner should carry the application and the activity under both ev0.r1 and ev0.s1. Any other owner should get CreationExtras.Empty. Finally, each session and subagent status should map to the expected palette entries.